Several device-registration and login classes give fields and constructor parameters misleading names: a DeviceInfo is called params or pushNotifier, a RegisterDeviceUseCase is called sessionStore, an AuthService is called apiClient. Each should be named after what it holds so the code reads truthfully, with no change in behaviour.

RegisterDeviceUseCase takes its DeviceInfo as params and reads the device id through params.info.deviceId. The name params hides what the object is, and info probably hides that it is the device storage. FCMService has the same problem: the injected DeviceInfo is pushNotifier and the RegisterDeviceUseCase is sessionStore. RegisterDeviceLambda reaches the use case through service.sessionStore, which reads as if it touched a session. LoginWithQrUseCase names its AuthService apiClient and its DeviceStorage appConfig. I rename each one after its type: deviceInfo, registerDeviceUseCase, authService, deviceStorage. The DeviceInfo member read for deviceId also needs to become storage, so DeviceInfo itself probably changes too and still needs a look.

Injection goes through inject<T> by type, so the new property names should not affect Koin wiring. RegisterDeviceLambda has to follow the renamed FCMService property, and any other callers of these names need a check. No logic changes. The "1.0" version fallback stays, both when the lookup throws and when versionName is null, and so does the order in onNewToken, which stores the token before it starts the sync. A test should confirm that register still sends the stored deviceId, the current FCM token and that version fallback.